The Common field that tracks whether any activity is started is named locationDeniedFlag, though it has nothing to do with location permission. Every check that reads it looks like a permission test. It should carry a name that says "app is in background", so the places that gate on it read correctly.

The field on Common is documented as true while no activity of the app is started. ActivityLifecycleTracker sets it when the started-activity count drops to zero and clears it when the app comes back. Yet the field is called locationDeniedFlag. So in TransferSetResultTask, a check like "if locationDeniedFlag, releaseUsbInterfaces" reads as a reaction to a denied location permission. It actually means "we are in the background, so let go of the USB interfaces". The same holds for posting the personalization-interrupted notification when resultVal is 5. I could add a comment at each use, but the misleading name would stay and spread.

A pure rename to inBackground is cleaner. It changes no behaviour. The field is only read and written through the Common instance, so every site needs updating in the same change: this file's three checks, DeviceManager.connectBLEDevice, DiscoveryRunnable, SXFIDeviceManager's firmware-failure path, FwListCompleteHandler and the tracker. The comment in handleFirmwareUpdateFailed talks about "auto-disconnect enabled in Common", which is also wrong, so I'll fix it too. Anything that reads the field by name elsewhere still needs a look. A compile proves the rename is complete. Any test should confirm that the background and foreground transitions still gate the USB release and the notification as before.